When either side's first colour slot is empty or marked as white (-1 or -2), refreshing the deal colours indexes the shades table with a negative value and crashes. Empty or white slots should give a plain white shade, matching how their colour already falls back to white.

In updateColors, colorA and colorB already check whether slotA[0] or slotB[0] is -1 or -2 and use 0xFFFFFF in that case. shadeA and shadeB do not. They always read GameState.shades[slot[0]], so a -1 or -2 sentinel becomes a negative array index and throws. The sentinel meaning is spelled out in the comment below: -1 and -2 mean white.

The simplest consistent fix is to give each shade the same conditional as its colour and use 0xFFFFFF for the sentinels, so both values agree. I could compute the condition once per side, but keeping it parallel to the existing colour lines is easier to read.

The fallback further down only compares colorA with colorB when they are non-white and equal. Anything it does with shades on slotB[1] probably needs the same guard and is worth a look. A test should call updateColors with slotA[0] = -1 and slotB[0] = -2 and expect no exception and both shades equal to 0xFFFFFF. Valid indices should keep their table shades.